The player's accumulated score is stored in a field called `turn` on the player object. It holds experience points, not a turn count, so the name misleads anyone reading the profile saving/loading, the reward and level logic, or the tests. Rename it so the code says what it holds.

Right now `humanPlayer.turn` carries the profile's score. `resetGame` adds `rewardAmount / 2`, `rewardAmount * 2` or `rewardAmount` to it depending on the mode. `levelForScore` turns it into levels and tokens. `saveProfile` writes it as the second line of the profile file, and `loadProfile` and the profile list in `BriefingDialog` parse it back. None of that has anything to do with turns, so the name is simply wrong. I'm renaming the field to `points`. Keeping `turn` with a comment would leave every call site just as misleading.

This is a pure rename. The file format, the reward arithmetic and the token grants stay as they are. Every reader and writer has to move together: `Main`, `BriefingDialog`, probably the player class itself and the info panel, plus every test that asserts on it. In this start test that means the value set before `resetGame` and the expected zero after the next start. The existing assertions already pin the behaviour down, so they should pass unchanged apart from the field name.